On the Prepaid Branch Deposit report, a load that finds deposits fills the list. If the user then changes the status filter and loads again, and that second load finds nothing, the screen shows "No deposit found". The rows from the earlier load should not stay on screen under that message, because they no longer match the filter and would mislead whoever reads the report. The report tests do not cover this sequence, so a regression would go unnoticed. A test should pin it down.

The existing report test saves a deposit, opens the report through btnRechargeView, presses btnLoadData and checks that the row for the reference shows "Pending" in idStatus. Every test only looks at a single load, so nothing checks what the report does when a second load comes back empty. The risk is a common one: the empty-result path shows the "No deposit found" toast and returns before it touches the adapter, which leaves the previous rows in recyclerPrepaidBranchDeposit. I still need to look at the report activity to see how its empty branch behaves now. Whatever it does, this test states the behaviour that is wanted.

The test follows the existing pattern. It logs in as SRT01, waits for the branch name "Surat Varachha", types amount 650 and reference DEP-32, saves, and waits until the stub store holds the deposit. It then opens the report, loads, and uses FinanceScreens.row to confirm DEP-32 is really listed before anything changes. That check matters, because without it an empty list at the end would prove nothing. Next it sets spStatusMode to position 1, which is probably a status other than Pending, so the saved deposit drops out. It loads again and waits for the toast text from ShadowToast, so the check runs only after the second load has finished.

The final assertion expects zero items. It also counts a null adapter as zero, so a fix can either clear the list or detach the adapter. The test only requires that no stale row is left. This needs one new import, the AndroidX RecyclerView.